The user option code action misbehaves when New Plan (CreateModelView) is active but no target schedule has been chosen yet from the target port schedule inquiry. The action should only go the New Plan route once a schedule exists, because that schedule supplies the option key.

Today the handler takes the active part, and if it is a CreateModelView it casts it and reads getModelTargetPortScheduleListDomain() to get the option key for UserOptionRegisterView. The comment asks only that New Plan be active, not merely open. That view's schedule domain is probably null until the user runs the target port schedule inquiry. Nothing checks for that, so the code that follows works from a null schedule and probably fails there.

I am folding the null check into the same if, beside the instanceof test. A null schedule then behaves like any other non-New-Plan part and takes whatever path the else branch already has. I am not adding a separate error path inside the block. I still need to look at what that else branch does with a CreateModelView that has no schedule. I will update the comment so it records the schedule requirement. A test should cover three cases: New Plan active with no schedule does not throw, New Plan with a schedule still opens the view keyed by it, and a different active part keeps its current behaviour.